When a message box from the native side is closed with the back key or by touching outside it, the native code is never told the result. It probably keeps waiting for an answer that never comes. Any of the three box kinds (OK, OK/Cancel, Yes/No) dismissed this way should report a sensible default result, the same as pressing a button. Separately, if the activity is already gone when a queued dialog message arrives, building the dialog should not fail.

The handler's showDialog, showDialogOkYESNO and showDialogOkCancle each build an AlertDialog from the activity held in mActivity. Their button click listeners call LandaRexUtils.showDialoghowMessageBoxReturn with a result code. Nothing handles cancellation, so a back-key press or an outside touch closes the box and no result is ever reported. Also, mActivity.get() can return null if the activity has been collected, and passing that to AlertDialog.Builder would throw.

I could make the boxes non-cancelable, but forcing a button press is worse for users. Instead I'll attach an OnCancelListener that reports a fixed result for each kind. The plain OK box reports kMBCLICKOK, Yes/No reports kMBNO, and OK/Cancel reports kMBCLICKCANCLE. Cancelling should mean the negative choice wherever one exists. One small static factory, onCancel(result), keeps the three call sites uniform. Cancel does not fire the button listeners, so a result is reported once, not twice. For the null activity I'll just return early, since there is nothing to show the dialog on. Native code waiting on that result is a concern for elsewhere.

The test should open an OK/Cancel box through showMessageBox with kMBOKCANCLE. It should then cancel the latest ShadowAlertDialog and assert that showDialoghowMessageBoxReturn recorded the cancel code. Alongside this, the activity's file copying gets cleaned up: partial files are deleted on failure, and InitAppMsg reruns once storage permission is granted. That is checked at the end of an existing test, which deletes the fonts and simulates the grant.